The binding classes look up child views through several separate project-local helper classes, all called ViewFinder and spread across different packages. They should use the standard androidx.viewbinding lookup instead, so there is one consistent source and the scattered copies can eventually go away.

Today RecyclerListBinding4 inflates its layout and finds the itemList RecyclerView with util.ViewFinder.findChildView(R.id.itemList, root), which takes the id first and the root second. If the result is null, it breaks out of the missingId block. Other binding classes import ViewFinder from viewutil or y1 instead, and the y1 helper uses a different method name, findChildViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so I switch the import and the call over to it.

The argument order is reversed: root first, then the id. That is the one thing that is easy to get wrong when doing this across many files. The null check and the break out of missingId stay as they are, so a missing itemList still takes the same failure path. The sibling bindings get the same treatment. After that, I still need to check whether anything else uses util.ViewFinder before it can be deleted. A test should confirm that inflation binds itemList and that a layout without the id still fails.